GroupDirectory has an int field called count that is used as the pixel top offset of the first visible row. The grid and list pages write that offset in saveScrollPosition and read it back to restore scroll. Both pages need comments warning that "count" is not an item count, and the class doc describes it as an item count. The field should be named for what it holds so that no one misreads it when restoring scroll position.

Today GroupDirectory stores a group, a position and an int named count, and exposes getCount and setCount. The parcel constructor and writeToParcel pass it along, and reset sets it to 0 alongside position -1. The class Javadoc calls it an item count. Its only callers are GroupGridPage and GroupListPage2, which store a row's top pixel offset in saveScrollPosition. In scrollToSavedPosition they pass it as the second argument to scrollToPositionWithOffset. Each page carries a comment explaining that "count" is really an offset. The name is simply wrong.

I'll rename the field to offset, with getOffset and setOffset, and fix the class doc and the constructor comment. I'll keep the parcel order and types the same (group, then two ints), so anything already parcelled with the old layout still reads back the same way. Reset still sets the value to 0 and position to -1, so isValid behaves as before. I could add a clarifying comment and keep the old name, but that leaves the misleading API in place. Both pages need their calls updated, and the list page's comment mentioning "count" also needs rewording. Any other callers of getCount or setCount probably need a search. A parcel round-trip test should confirm that position and offset survive, and that reset produces an invalid directory with offset 0.